The ActionEffect callback class in the dashboard components refers to unclearly named types where it should use the real ones. It uses `h0_2` for Compose's mutable state, a project-local `concurrency.CoroutineScope`, and `stdlib.Unit`. These should be the standard `MutableState`, kotlinx `CoroutineScope` and kotlin `Unit`. That lets this code line up with neighbouring classes and read clearly.

Today ActionEffect imports `androidx.compose.runtime.h0_2`, `concurrency.CoroutineScope` and `stdlib.Unit`. Its variant 0 branch casts `stateOrCallback` and `stateOrSheet` to `h0_2` and reads the dashboard state through `getValue()`. The name `h0_2` is unclear, and the other two imports shadow the standard kotlinx and kotlin types. Other classes being moved the same way, such as AgreementDialogEffect and the DorleRen wrappers, switch to `MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. This class needs to match so values passed between them type-check.

I am only swapping imports and the two local cast types. The `getValue()` call and the switch logic stay as they are. `concurrency.CoroutineBuilders` stays imported, and it probably still needs a look to confirm it accepts a kotlinx `CoroutineScope`. I should also check any remaining `Unit` returns in this file against `kotlin.Unit`'s members. A compile check of the whole module matters most here. A test should confirm that variant 0 still reads `phoneToShow$delegate`'s `DashboardViewModel.State` content as `WeldeTecState` without a cast failure.